The checksum utility class does not compile. It catches `InvalidProtocolBufferException` around byte copies that can never throw it, and javac rejects that catch. Separately, when the wait for the MD5 digest is interrupted, the interrupt is silently swallowed, so callers lose the thread's interrupt status. The class should compile with unchanged checksum behaviour and should leave the interrupt flag set.

Today the chunk loop and the digest step both put `System.arraycopy` and `ByteString.copyFrom` inside a try that catches `InvalidProtocolBufferException` and rethrows it as an `AssertionError`. That exception is probably checked (an `IOException` subtype), and nothing in those try bodies declares it, so the compiler treats the catch as unreachable and rejects it. I could catch a broader type so it compiles, but that only hides the mismatch. I will drop the catch entirely and keep a plain block so the temporary `array` and `array2` locals stay scoped as they are now. The zero-length digest branch still yields `ByteString.EMPTY`, and the 256-byte copy of each scrambled chunk is unchanged.

In the digest wait, the `InterruptedException` handler is empty. Control falls through to the `md5Digest == null` check, which throws `NoSuchAlgorithmException("Cannot compute hash")`. I keep that fall-through and the resulting exception, and only call `Thread.currentThread().interrupt()` so the status survives for callers further up. I am not rethrowing the interrupt, because that would change the method's declared failure mode.

A test should confirm that the class compiles and that the checksum bytes for a known input are unchanged. It should also interrupt the worker during the wait and assert that `NoSuchAlgorithmException` is raised and that the thread's interrupted flag is still set afterwards.